The create-goal screen no longer builds against the rest of the module. The paywall manager now lives in a different package, the network check has a new name, and the step to the goal-request screen calls an action and argument names that the navigation directions no longer offer. The screen needs to compile again and still pass the chosen goal to the next step.

Right now CreateGoalFragment imports PaywallManager from app.paywall and calls NetworkChecker.isNetworkAvailable before it asks AiLearnLanguageMainActivity for a placement. Its hand-off to the goal-request screen goes through safeNavigateTo(CreateGoalFragmentDirections) with createAction(goal = title ?: "", title = goal). Neither that action nor a title argument exists on the goal-request side. GoalRequestFragmentArgs declares a non-null goal (the label) and a nullable goalPrompt (the longer text the AI gets). The generated action is named after the two fragment ids. So I switch to actionAiLearnLanguageCreategoalfragmentToAiLearnLanguageGoalrequestfragment and use the goal and goalPrompt names. I also import PaywallManager from paywall and call NetworkChecker.isAvailable.

These are renames only. The purchase check, the placement lookup and the paywall flow keep their logic. What I have to get right is the argument mapping. The comment says the label or typed text arrives as title and the description as goal. The args type says goal is the label and goalPrompt is optional. I'm passing goalPrompt = title ?: "" and goal = goal, so before I settle on it I need to check which local really holds the label and which holds the description.

Typed text carries no description, so goal may be empty or null there. goal is non-null, so I also need to check how that case reaches it. A test should pick a preset goal and then a typed goal, and assert what GoalRequestFragmentArgs.fromBundle reads back for goal and goalPrompt.